The cross-dimension branch of the breach portal's teleport copies the computed yaw into a second local purely to hand it to the teleporter. This is one of several single-use locals across the mod that add noise. Remove it without changing teleport behaviour.

In the else branch, the current code declares `float yaw = newYaw` and then uses `yaw` only inside the anonymous `ITeleporter`. There, `getPortalInfo` builds a `PortalInfo` from `at`, `motion`, that yaw and the entity's current pitch. The copy is the usual trick for capturing a value that is not effectively final in an inner class. So before dropping it, I have to confirm that `newYaw` is never reassigned after its declaration. If it is, the inner class cannot capture it and the build fails. If it is assigned once, the alias adds nothing and `newYaw` can be captured directly. This matches the other single-use locals being inlined elsewhere, such as the pose-stack and packet temporaries.

Nothing else in the method changes. The same-dimension path with `m_20256_` and `m_287199_(30)`, the null check on `changeDimension`'s result and the cooldown stay as they are. A test should teleport an entity across dimensions and check that it arrives facing `newYaw`, with its pitch kept and the motion applied as before.